One main-screen test checks that choosing 文字聊愈 in the 聊愈 panel lands on pages/nancy/nancy. To do so it registers the unrelated about-us page class under that route. The chat route is now exercised by its own tests, so this faked-route check should go.

Today theHealerPanelOpensTheNancyChat starts a signed-in app and calls AppRuntime.registerPage to bind "pages/nancy/nancy" to GenPagesMineAboutUsAboutUsClass. It then taps 聊愈 and 文字聊愈 and asserts only on TestApp.route(). Its own comment says the chat page is a separate job. The chat and healer pages are now exercised through their real routes elsewhere: a custom-healer test creates a healer and expects pages/nancy/nancy with the therapy config in the route. Keeping a test that overrides that route with another page's class probably clashes with the real registration and proves little.

I could keep the test and just drop the registerPage call. But then tapping through would load the real chat page with its connection setup, which is a different test. I delete the whole test instead. AppRuntime is then unused here, so its import goes too. The assertEquals and assertFalse imports stay, but I still need to check that the remaining tests use them.